The service gets three things wrong today. First, when only one of the two catalogue databases (category or game) downloads successfully, the stored info for both is updated. A game database that failed to download is then treated as current and never fetched again. Second, the last-modified time of the recommend info is parsed but never kept, so the comparison always starts from zero. Third, cleanup of a pushed app's APK files deletes every file whose name merely begins with the app id. That also removes downloads of other apps whose ids share the prefix, such as com.elfgames.chessclub next to com.elfgames.chess. These should behave correctly.

In the service, saveDbInfo is called from the download path after the uncompressed data is written and flushed. Right now it writes both the category keys (c_file, c_modify, c_size, c_ver) and the game keys (g_file, g_modify and so on). So a successful category download also records the game database's server values, even if the game download failed. The next check then sees the game database as up to date. The download code already knows `type` (0 for category, otherwise game), so I'll pass it into saveDbInfo and write only the matching group of keys. I'm choosing this over splitting it into two methods because it keeps the single call site simple. Separately, in the recommend check, `UtilHelper.timeStringToLong(info.result_modified)` is called but its result is discarded. `lastModify` therefore stays 0. Assigning the return value fixes that, and the surrounding try/catch still leaves 0 if parsing fails.

The APK cleanup for lastPushAppId matches with `startsWith(lastPushAppId)`. That prefix test also matches other apps' files. The app's own files are named "<id>_<version>.apk" or its .tmp, or a preset "<id>.apk". So I'll match on the id followed by "_" or followed by ".apk". That keeps com.elfgames.chessclub_1.0.apk when cleaning com.elfgames.chess. The same prefix check also exists in DownloadManager and DownloadAppTask, and those need the identical condition so all deletion sites agree.

For tests, I want two checks. The first makes the game database write fail, for example by putting a directory where db_apps.tmp would go, and runs the service's catalogue check. It should find c_modify stored in ser_db_info and g_modify absent. The second creates a sibling file for a prefix-sharing id before downloading chess, and checks that the file is still there after the chess APK arrives.